The AdMob ads manager no longer fits the rewritten listener classes around it. The banner listener, the paid-event listener and the interstitial load callback now take different arguments. The interstitial event listener is an app-specific type rather than the SDK's full-screen callback. Startup also wires up a hard-to-follow reactive trigger pipeline for interstitials. The manager should build against the simplified listeners, report banner events through a plain callback, and expose the same showing and bidding information the MAX manager already offers. Both ad managers can then be used the same way.

Right now, when ads are enabled and consent allows requests, init reads the interstitial count config from `AdConfigKeys.INTERSTITIAL_COUNT_CONFIG`. If that JSON is not empty, init parses it with Gson and builds an RxJava flowable from `TriggerEventEmitter` and `ContextEventSource`. It subscribes that flowable on a background scheduler, buffers it, observes it on the main thread and feeds it to `InterstitialTriggerConsumer` through a `LambdaSubscriber`. Only after that does it call `initPrivate(null)`. The banner path builds a `BannerAdListener` with seven arguments, including the container, the callback and the tracking info, and a `BannerPaidEventListener` with an extra numeric argument. `adEventListener` is typed as `InterstitialEventListener`.

The listener classes have been rewritten. `BannerAdListener` now takes only the manager, the ad view and the request, and reports through `manager.bannerCallback?.invoke(type, state)`. `InterstitialAdLoadListener` now assigns `manager.adEventListener` directly to the loaded ad's `fullScreenContentCallback`. That only type-checks if `adEventListener` is a `FullScreenContentCallback`. The MAX manager already exposes `adsBidding` and `interBidding`, and it has dropped its own opaque helper types in favour of Kotlin function types. The AdMob manager has to follow suit or it won't compile.

I'm retyping `adEventListener` to `FullScreenContentCallback?` and giving it a setter that also pushes the new value onto the current `interstitialAd`. The load listener covers the case where the callback is set before the ad arrives. The setter covers the case where it is set after, and the order no longer matters. Setting it to null clears the callback on the loaded ad too. I could keep a wrapper type and adapt it, but the SDK callback is what the ad actually calls, so a wrapper only adds a layer. I'm also adding `isShowingAd` for the app-open flow. `admobBidding` maps `bannerIdHashMap` entries to strings, and `interBidding` returns `nativeUnitId`, or an empty string when that is null. These mirror the MAX manager's surface.

I'm deleting the reactive trigger subscription completely rather than porting it, which also lets the RxJava and helper imports go. This is a real behaviour change. Interstitials are no longer shown automatically from that event stream, and whatever reads the count config has to do it somewhere else. I need to look at the callers to check nobody relies on the automatic trigger. `initPrivate(null)` still runs under the same `adsEnabled && canRequestAds()` guard, so the other formats still load. Gson, `Type` and `Objects` are still imported, so I need to check whether anything else in the class uses them.

In the banner path, I store the caller's callback in `bannerCallback` before attaching the listener. This is how both the listener and `AdmobBannerRefreshTask` reach it. I need to confirm the property exists on the manager with the two-argument `(type, state)` shape those classes invoke. I attach the listener inside a `let` on `adViewRef.element`, so a null view is skipped just as before. The paid-event listener now takes only the view reference. `requestConsentInfo` takes `BaseActivity<*>` because the base activity is generic.

A test should pin down the following:
- Setting `adEventListener` after an interstitial has loaded puts that callback on the ad.
- Setting it before the load has the load listener apply it.
- A banner failure invokes `bannerCallback` with `BANNER` and `LOAD_FAIL`.
- An impression invokes it with `IMPRESSION`.
- Init with ads enabled and consent granted still reaches `initPrivate`.
- `admobBidding` reflects the current contents of `bannerIdHashMap`.